The section-header adapters for the food, event, stand and beer lists are written against the sticky-headers library through opaque single-letter names such as com.a.a.a.d and overloaded methods all called a. Nobody can tell which callback is which, and they break as soon as the real library is used. They should use the library's named adapter interface and its named callbacks, so the code is readable and builds against the published API.

FoodSectionAdapter implements com.a.a.a.d and overrides three methods all named a. a(int) returns the header id for a row position, and the mode chosen in the constructor decides it: mode 1 groups by the hash of the dietary value, and every other mode groups by food. a(ViewGroup) creates the header holder. a(ViewHolder, int) casts to FoodSectionViewHolder and binds. The comment on that cast points at "a(ViewGroup)", which says little. I'll implement StickyHeadersAdapter and rename the three methods to getHeaderId, onCreateViewHolder and onBindViewHolder. The bodies stay exactly as they are, so the grouping is unchanged. I'll also update the cast comment to name onCreateViewHolder.

Renaming only this file is not enough, because the interface is shared. The event, stand and beer section adapters need the same rename. FoodListFragment and the other list fragments that build the decoration must move to StickyHeadersBuilder and StickyHeadersItemDecoration. Code that uses the drag-sort library, such as PaddleViewHolder, has the same problem and should get the same treatment. A test should check that getHeaderId returns equal ids for rows in the same group under each mode, and that a bound header shows the expected text.